The fragment transaction in DispatchClickListener's navigation is built through an unclear `a_2` type with opaque members (`f`, `d`, `c`, `g`). This makes the open-fragment-and-push-to-back-stack step hard to read and maintain. It should use the standard FragmentTransaction API with its ordinary, self-describing names.

Right now, when navigation is allowed, the listener copies `rootContainerId` from fragment5 to fragment6. It then begins a transaction on fragment5's fragment manager and sets field `f` to 4097. Next it calls `d(rootContainerId, fragment6, "c", 1)`, then `c(null)`, then `g(false)`. Judging by the parallel code nearby, these are probably the transition field, an add operation with op code 1, addToBackStack, and a non-allowing-state-loss commit. The number 4097 matches TRANSIT_FRAGMENT_OPEN, as another listener's comment notes. So I plan to type the transaction as FragmentTransaction, swap the import, and call setTransition(4097), add(containerId, fragment6, "c"), addToBackStack(null) and commit().

The behaviour should stay the same. The container, the tag "c", the null back-stack name and the transition value all carry over. I need to confirm that `FragmentTransactions.begin` returns something assignable to FragmentTransaction. The same rewrite belongs in the other listeners that use this pattern. A test should check that after a click, fragment6 sits in the root container with tag "c" and the back stack has grown by one entry.